The post creation screen cannot offer users the current hot topics, because its data layer has no way to fetch them from the community service. We want the screen's model to supply that list so users can tag a new post with a popular topic.

PostCreateLogic implements PostCreateContract.Model, and right now it builds the create-post request. That request goes through ApiClient, the community Retrofit instance and CommunityApi, and is composed with ResultTransformer. Nothing in it fetches topics, so the presenter has nothing to show as suggestions. The contract probably needs a getHotTopic method, and CommunityApi needs a matching getHotTopic endpoint that takes only the base header. Both still need a look. TopicBean already exists, and it now implements MultiItemEntity and has a typed top list, so it can serve directly as the element type.

I will follow the pattern createPost already uses. I call ApiClient.getInstance(), pass showLoading(false) because this is a background fetch and shouldn't block the screen with a spinner, and apply ResultTransformer so HttpResponse is unwrapped the same way everywhere. The endpoint has to return HttpResponse<List<TopicBean>>. A test should check that an empty list comes through cleanly and that server error codes surface as errors through ResultTransformer.